The annonce detail binding does not line up with the standard data binding API. Its constructors take a parameter typed with an unclear name, `e.l.d_2`. It sets text through an unclear helper, `e.i.b.f_2.R`. It imports `BindingAdapters` from a package the other bindings no longer use. Its setters and `executeBindings` use unprefixed fields (`user`, `empty`, `favorite` and the rest). The class should compile against the regular data binding library and the app's shared binding adapters, consistently with the other binding classes. That would make it readable and maintainable again.

Right now this binding class mixes two vocabularies. Its structure follows the normal data binding shape: `mapBindings` with 26 slots and `sIncludes`, `updateRegistration(0, User)`, `executeBindingsOn(header)`, and dirty-flag masks like 0x801L and 0x901L. But the constructor parameter type is `e.l.d_2`, and every plain text assignment goes through `e.i.b.f_2.R(view, value)`. The four such calls set `address`, `phone`, `title` and `descriptionText`. The setters and `executeBindings` read and write fields named `empty`, `loading`, `user`, `count`, `annonces` and `favorite`. Other bindings I'm updating alongside are moving to `mUser`, `invalidateAll`, `setVariable` and `onFieldChange`. So this class would stop compiling against its parent `AnnonceDetailBinding5` once that parent uses the same conventions. That part I still need to confirm in the parent.

The cause is simply unclear naming. `e.l.d_2` is used exactly where a `DataBindingComponent` belongs, since it is handed straight to `ViewDataBinding.mapBindings` and to the super constructor. `e.i.b.f_2.R` is used exactly where the library's text setter belongs. So I type the constructors with `androidx.databinding.DataBindingComponent` and call `TextViewBindingAdapter.setText` for those four views. I also swap the `BindingAdapters` import from `app.main.core.util` to `app.binding`, where the sibling bindings already get it. The calls `setImageUrl`, `loadImage`, `setCountText` and `setVisible` keep their names, so that package needs to actually provide all four; I'll check.

For the fields, I rename to the m-prefixed names (`mEmpty`, `mLoading`, `mUser`, `mCount`, `mAnnonces`, `mFavorite`) in each setter and in the local snapshot at the top of `executeBindings`. The parent probably declares them that way, matching `mUser` in the other bindings. An alternative the code hints at is adding local aliases or keeping both names. That would just hide the mismatch, so I'd rather follow one convention everywhere.

One thing I deliberately don't alter is the crosswise mapping. `setEmpty` writes the favorite field and `setFavorite` writes the empty one, and the comment explains which view each ends up driving. I keep each setter writing to the same logical slot it wrote before, only under the new name. That way this cleanup introduces no behavioral shift. The cross-wiring itself deserves its own separate look. The dirty bits stay as they are: 0x40L, 0x4L, 0x1L, 0x10L, 0x20L and 0x8L. So do the masks in `executeBindings` and the 26-slot `mapBindings` call.

Other places need the same treatment. The profile edit binding's inverse listeners become `InverseBindingListener` with `onChange`. The user item binding's short method names become the real `ViewDataBinding` overrides. The profile content binding's root mapping should go through `mapBindings` with 21 slots. Any layout or factory code that constructs `AnnonceDetailBinding6` with the old component type also has to follow, and I'll search for it.

For tests, I'd bind a `User` and run pending bindings. Then I'd assert that `address`, `phone`, `title` and `descriptionText` show the user's address, formatted phone, status and name. I'd also assert that a later change to the user is picked up through local field 0. I'd pin down that `setEmpty` and `setFavorite` still drive `bottomLayout` and `progressBar` exactly as the comment describes, so the rename provably didn't move them. I'd check that the header include still receives its values. A plain compile against the parent class is the first gate.